When manual-range subtitle generation fails, it still ends as if it had succeeded. This happens when whisper exits with a non-zero status, when the job is canceled, or when the existing SRT cannot be parsed. In the unparsable-SRT case the old subtitles are silently replaced with only the new range. In addition, when regenerating a range, an old cue that starts before the range and ends after it survives, so it overlaps the new cues. Failures and cancellations should end the job as an error or as canceled. An unreadable SRT should be left untouched, and any cue overlapping the range should be replaced.

Today the outer catch of IOException in the whisper run method of WhisperManualService only prints and logs the exception. Its own comment says the method never reports failure to its caller. A non-zero exit or the one-second wait timeout therefore becomes an IOException, and the job carries on. The same happens when cancellation destroys the process. I want that catch to call subMonitor.checkCanceled() first, so a user cancel ends as canceled. Any other failure should then be rethrown as a RuntimeException carrying the message. WhisperService gets the same treatment in its catch, and the job runner probably turns the exception into the error box.

In the merge step, parsing the existing SRT swallows every exception. `so` then stays null, a fresh SrtObject is created, and the user's file is overwritten with only the new range. Overwriting a file we could not read is worse than failing, so that catch should throw instead. The comment about a fresh object then only applies when no file existed. The cue filter is also wrong. It drops a cue only when its start or its end falls inside [start, end], so a cue spanning the whole range is kept. The standard interval-overlap test, st ≤ end and et ≥ start with both ends inclusive, covers that case and the partial overlaps.

Alongside this, the reused service needs to clear audioNameList and reset elaspedTimeMs. AudioExtract should also delete a partial file after an ffmpeg failure so it is not cached. The tests should pin down three things: an SRT that cannot be parsed stays byte-identical and the job shows an error, a broken model produces an error with no SRT written, and a reused service writes only its new video.